Several screens misbehave. On the mine page, a guest who taps the member or collection entry gets a screen meant for a logged-in user instead of the login screen. After saving, reopening the name or profile editor closes it at once instead of waiting for a new edit. Starting the splash a second time in one process fails. Each of these should behave normally and be covered by tests.

Today `runWithContext` just runs its block, and the mine page opens its screens through it. A guest tapping `tvMember` or `tvCollect` therefore goes straight to a logged-in screen, while `ivUserSign` already leads to `LoginActivity`. I'm putting the login check inside `runWithContext`: if `UserManager.isLogin` is true the block runs, and otherwise the user gets `LoginActivity.startLogin`. Patching each click handler would cover less, because this one helper guards every entry that uses it. In the guest part of `MineTest`, I'll tap both entries and require a `LoginActivity` to follow each tap.

For the editors, the test saves the profile and then opens the name screen (through `btnCamera`) and the profile screen (through `llUpdateProfile`) again. Each must not be finishing right away. My guess is that a saved-result observer replays the last change and closes a fresh screen, so each opening should wait for the next change. That needs a look in the editor code.

The `restart()` comment says the splash can't start twice because its observer is a shared lambda. Once that limit is gone the note goes, and `StartTest` launches the splash again while the first one is finishing.